ColorPickView's selection animation wires in listener classes named w_2 and q_2. These names say nothing about what the listeners do to the swatch ring, so the view is hard to read and maintain. They should carry names that describe their role.

When a swatch is selected, ColorPickView sets selecting, builds a ValueAnimator from 0.0f to f3 and attaches two listeners. The update listener, w_2 with kind 3, grows the selection ring with the animator's value. The end listener, q_2 with kind 2, keeps the ring at full width once the animation finishes. Duration stays 256 and invalidate() is still called. Nothing about the behaviour is wrong. The only problem is that w_2 and q_2 hide what these classes are for.

I am renaming the classes in place to RingWidthUpdateListener and RingWidthEndListener. I keep their packages, constructors and kind arguments so the behaviour stays the same, and I only change the imports and the new expressions here. The kind field probably selects among several behaviours, so other call sites that construct these classes with other kinds still need a look and must be updated to the new names. This is a pure rename, so a test only needs to confirm that the project builds and that the ring still animates to full width on selection.